When a push banner arrives, the receiver handles it entirely on the main thread, unlike real push delivery, which comes from the network on a background worker. Handling should match real delivery, and the notifications screen should show newly stored entries whenever it comes back into view.

Right now `onReceive` reads the title, message and url extras and does all its handling inline on the main thread. It probably also writes to the notification table and builds the banner. I want that work to run off the main thread, as the push service's worker would do it. I'll move the body into a package-level `post(context, intent)` method. `onReceive` will take a `PendingResult` from `goAsync()`, run `post` on a plain thread, and call `finish()` afterward so the broadcast stays alive until the work is done. A separate service would also work, but it needs manifest entries and much more plumbing for a short task. I still need to check that nothing inside `post` touches UI or assumes the main looper.

The other side is the `Notifications` activity. It calls `load_list()` only in `onCreate`, so rows written on the background thread while the screen is paused never show up. I'll move that call into `onResume`. A test should send the broadcast, wait for the row to appear, then resume the activity and check that the list includes it.